The top-up message parser is out of step with the rest of the data layer. Its three Idea handlers (transfer, receive and bonus) still build and return the old ledger detail item. The latest-balance lookup also still calls the old single-record query on the database. The other modules now use the route detail item and the renamed database and helper entry points, so this parser no longer fits with them. I want the Idea parsers to return the item type the rest of the app consumes, with every parsed piece of the SMS landing in the same logical slot it occupies today. The latest-record lookup should use the database's current method.

Today `parseIdeaTransfer`, `parseIdeaReceive` and `parseIdeaBonus` each create an `ItemLedger` and split the SMS body into pieces:
- a prefixed transaction ID ("TRAN-", "RECV-" or "BON-") goes into `setReference`;
- the balance goes into `setBalance`;
- the amount goes into `setAmount`;
- the customer goes into `setCustomer`;
- the incentive goes into `setIncentive`;
- in the receive case only, the "pay Rs." figure goes into `setPayment`.

Separately, the audit path asks the database for the newest row of table 52, ordered by `RECEIVE_DATE_TIME` descending with limit 1, via `queryRecord`, and casts the result to `ItemAudit`.

The need is alignment, not new behaviour. Around the codebase the data helpers and managers have been renamed: `DbTables` became `DataTableNames`, `DatabaseManager` became `DataManager`, and `ReceiptPrinter` gained readable accessors. `DatabaseHelper` already imports `ItemRoute`. So the Idea detail records should be `ItemRoute` instances. The database call for the latest record becomes `fetchSettings`, with the same SQL string and the same cast to `ItemAudit`.

I'm choosing a straight type swap with a fixed slot mapping rather than adding an adapter from `ItemLedger` to `ItemRoute`. An adapter would keep two parallel types alive in a parser that only builds fresh objects. The mapping is:
- `setReference` → `setStopCode`
- `setBalance` → `setStart`
- `setAmount` → `setOrigin`
- `setCustomer` → `setDestination`
- `setIncentive` → `setCarrier`
- `setPayment` → `setVehicle`

The mapping has to be applied the same way in all three methods. Otherwise whatever reads these records later would find, say, the balance where it expects the amount.

The bonus handler needs care. It stores the incentive figure in the amount slot, not the incentive slot, so under the new type that figure goes to `setOrigin`, not `setCarrier`. The transfer handler keeps both: the amount goes to `setOrigin` and the incentive goes to `setCarrier`.

The split logic itself stays exactly as it is. That includes the fragile parts the comments describe:
- the balance is cut at the first comma after "Bal Rs";
- the transfer amount is taken from the first "Rs " in the message;
- the receive amount is everything before the first " of";
- the " 05/" delimiter ends the transfer and bonus transaction IDs.

Messages that don't match these layouts will still throw `ArrayIndexOutOfBoundsException` from the `[1]` indexing. That is unchanged and not addressed here.

Other code needs a look too. Anything that calls the three Idea parsers, or stores what they return, probably holds an `ItemLedger` reference or calls its getters. Those call sites need to move to `ItemRoute` and the matching getters, or they won't compile. The import of `ItemLedger` in this class goes away once nothing here references it. I should also confirm that `fetchSettings` returns a single record that can be cast to `ItemAudit`, as `queryRecord` did. If it returns a list or a settings object, the cast would fail at runtime.

For tests, I'd feed one representative SMS per Idea format into each parser and assert every getter on the returned `ItemRoute`:
- the stop code carries the right prefix plus the trimmed ID;
- start holds the balance;
- origin holds the amount, or the incentive for bonus;
- destination holds the customer;
- carrier holds the incentive for transfer;
- vehicle holds the payment for receive.

Unset fields should be checked too, so a mapping slip such as the bonus incentive landing in carrier shows up. For the audit path, a test with a seeded table 52 should confirm that the newest row by `RECEIVE_DATE_TIME` is the one returned through the new call.